The place data class has misspelled public fields: the radius is stored in `mRadious` and the latitude in `mLaditude`. Every caller that builds, edits, or shows a private place has to repeat these typos. The fields should be spelled correctly so the code reads clearly and searches for "radius" or "latitude" find them. Behaviour must not change.

Today `GimbalPlaceData` keeps the geofence size in `mRadious` and the latitude in `mLaditude`. The constructor assigns them, and `toPlace` passes them to `new Place(...)` and writes the radius into the "gimbal_place_attr_radius" attribute. Because both fields are public, the misspelling leaks into every user. The create-place alert reads and writes them, including the radius parsed from the text field and checked for `> 0`. The enter-place alert fills its edit fields from them, and `showPvtPlaceInMap` builds the geo URI from them. A plain rename to `mRadius` and `mLatitude` is the whole fix. I won't wrap them in getters or add deprecated aliases, since the callers are all in this project and a compile error will flag any I miss.

Only the Java identifiers change. The attribute key string stays "gimbal_place_attr_radius", so stored place attributes still read back correctly. I also need to look over the remaining sources, and anything that might serialize these fields by name, before I settle on the rename. The same pass can fix a similar typo, `nameLastModifed`, a parameter in `fixLastModified`. For testing, a compile plus a check that `toPlace` still yields the same name, coordinates, radius, and attributes is enough.